The deep-link router test asserts that opening an ad's link changes the process-wide current user to the ad's seller. That couples the test to a static getter on UserIdHelper that is going away. The test should check only where each link routes.

DeepLinkRouterTest opens an ad link and checks three things. It checks that the next started activity is ItemActivity and that it carries the ad id in "deeplinkingItemId". It also checks that UserIdHelper.getCurrent() equals the seller's user id. That last check reads the static current user, which is not part of routing. UserIdHelper.getCurrent() is being removed, so the assertion and the UserIdHelper import have to go or the test will not compile. Only setCurrent stays.

I am not moving the check somewhere else or bringing the getter back. The test's own description is about each action reaching its destination, with an unknown action going home. The assertions on the ItemActivity component and on the ad id already pin down that the link went through the ad the backend holds. The search assertion on ListingActivity stays as it is. I still need to look for any other callers of getCurrent across the project before removing it.